The app still uses plain http for its admin API endpoints and for the fixed placeholder image address stored on attendance records that have no photo. All of these should move to https, and photo-less records must still be filtered out of the photo viewer.

In this view the fixed address does two jobs. When the attendance detail is parsed, an empty prd_photo is replaced with the placeholder address through ad.setImg. Later, the child click handler skips any child whose image equals that same literal, along with empty values, before it builds ImageEntity objects for the viewer. Both places currently use the http form. If I switch only one of them, the equality check stops matching, and photo-less entries would reach the viewer as if they were real images. So both literals move to https together.

Sister views such as AttendHistoryNewView2, AttendHistoryView, AttendanceListActivity2 and AttendanceTeahcerListView carry their own copies of these addresses, some with different hosts, and each needs the same update. Pulling the value into one shared constant would be tidier, but I am keeping this to a scheme change. A test should check that a record with an empty prd_photo is still excluded from the images collected on click.